MapEntryFormatter does not build against the real Kotlin runtime. It imports Intrinsics and Function1 from packages that are not Kotlin's, uses AbstractMap without importing it, and passes the null-check arguments in the wrong order. It should compile and work against the standard kotlin packages.

Today MapEntryFormatter imports Intrinsics from p7 and Function1 from functions. It also refers to AbstractMap, both as a field type and as a local, without any import for it. The real types live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections. The invoke method casts each element to Map.Entry and then calls checkNotNullParameter with the name "it" first and the entry second. Kotlin's signature takes the value first and the parameter name second, so the call has to be flipped. If it were left as is, the call would not compile, since the entry is not a String.

I'll point the imports at the kotlin packages, add the AbstractMap import, and swap the arguments. I'm not adding a local shim for p7, because the companion files (SetsKt and the collection formatter) are moving to the same kotlin imports and the same argument order. The self-reference placeholder logic stays as it is. A test should check two things: a null element fails the null check, and a map whose value is itself prints the placeholder instead of recursing.